Now that free users who still need premium see a start-up paywall in front of the connection screen on later starts, the shared test helper that starts the app should clear it by default. Tests that exercise the paywall should be able to keep it open.

At the moment the helper marks onboarding as seen and, unless a gift is requested, turns off the gift offer, then sets up MainActivity. Every test written against it expects the connection screen first. Once MainActivity starts a free user on the premium route, those tests would instead land on the paywall, because isPremiumNeeded is true and isPurchased() is false. I want the helper to absorb this. I don't want to make every caller click Close itself, and I don't want to turn the feature off in tests, because tests like ShellTest still need to see the premium_route screen view and the nav events logged around closing it.

I check whether the paywall is due before setup, using the same condition the activity uses. If it is due and the caller hasn't passed paywall = true, I wait for "Restore purchases" and click Close. A premium user, or one for whom premium isn't needed, gets nothing extra. PremiumTest covers the case after a purchase: with paywall = true and premium needed set again, the connection screen should appear and "Restore purchases" should not.